The download manager tests never check what happens when a server drops the connection partway through a file. We need coverage showing that such a download is reported as lost and that restarting it later finishes with exactly the server's bytes, with nothing corrupted or duplicated.

Today the test server either serves the whole requested range or serves it slowly, so every test here covers clean pauses, deletes and completions. A mid-transfer disconnect is a different path. Chunks hold partial data, the task has to land in a failed state, and a later resume must ask for the right ranges. I want the test server to break off at a chosen file offset. Throwing out of the write loop is the simplest way, because an exception thrown out of the handler makes the server drop the connection. A volatile cutAt of -1 keeps the current tests unaffected.

The test serves 300,000 bytes with ranges, cuts at 200,000 and uses two chunks, so one chunk probably ends cleanly and the other breaks. It should pin down that the "lost" event arrives and that getStatus returns 3. Then it clears the cut, starts again, expects "completed" and compares the saved file byte for byte with server.data.